BaseActivity's progress and toast helpers carry unclear numbered names, showProgress3 and showToast3, and every activity calls them. Give them descriptive names so the purpose of each helper is obvious to readers. Every existing caller should keep its current behaviour.

BaseActivity defines showProgress3, which shows or hides progressDialog, and showToast3, which does nothing if the activity is finishing. Otherwise it swaps a "Failed to connect" message for a no-network notice and shows the text through ToastUtils. The "3" suffix is unclear and tells a reader nothing. I'm renaming them to showProgressDialog and toast and leaving their bodies alone. I'm not adding aliases, because keeping the old names would only preserve the confusing API.

Because this is a rename, every caller has to change at the same moment. That includes the view-interface overrides showProgress and showToast in this result activity, the payment-failure toast, and the toast inside the Alipay callback. DeblockingParkingActivity calls through super.showToast3, ParkingRegisterActivity calls the helpers directly, and other activities probably do too. I'll search the project so none are missed. Once everything compiles, the user-visible messages are the same.